The ViewPager2 page fragments have boilerplate in `newInstance()` and `onCreateView`. A temporary variable is created only to be returned, and the inflated view is needlessly cast to `ViewGroup`. The code should be tidied so each method states its intent directly, with identical behaviour.

Today `ViewPagerFragment1.newInstance()` builds the fragment into a local variable and returns it. `onCreateView` inflates `R.layout.viewpager_fragment1` with attach set to false, casts the result to `ViewGroup`, stores it, and returns it. The cast adds nothing, because the method's return type is `View`. If the layout's root were ever changed to a plain view, the cast would throw a `ClassCastException`. Removing the cast and returning the inflate result directly makes the code shorter and drops that needless constraint. Likewise, `newInstance()` can simply return the new fragment.

Attach stays false, which keeps the existing comment accurate, since ViewPager2 adds the view itself. Fragments 2 and 3 follow the same pattern, so I'm applying the same cleanup to them for consistency. There is no behavioural change to test beyond checking that each page still inflates and displays.